On the speech result screen, the recorded audio keeps playing after the user leaves the screen, and the player is never cleaned up. Also, once playback finishes, the screen still treats the audio as playing, so the play button misbehaves on the next tap. Both should be fixed.

The activity holds an audioPlayer but has no onDestroy override, so nothing stops or frees it when the screen closes. The audio keeps going in the background, and the player's resources are probably held until the process dies. I'll override onDestroy, null-check audioPlayer because it may never have been created, pause it, release it, and then call super.onDestroy(). I'm choosing onDestroy over onPause so that only leaving the screen stops playback, not a brief interruption. Pausing before release should cut the sound right away.

The other problem is the finished-playback branch. It resets count, sets isPlayFinish and switches the icon to the stop drawable, but it leaves isPlay true. The next tap then probably takes the wrong path. Clearing isPlay there fixes that. A test should check that closing the screen mid-playback stops the sound, and that after playback ends one tap starts it again.